Fail is hard to read because it relies on unclear short names: its parent class y30, the equality helper qm6.l, and the string helper z99.p. Reviewers must guess what each one does. Fail should use descriptive names, with equality, hashing and toString behaving exactly as they do now.

Fail wraps a Throwable as a y30 value. Its equals checks identity first, then whether the other object is a Fail, then compares the two errors with qm6.l. toString calls z99.p with "Fail(error=", ")" and the error. The behaviour is fine. The trouble is that none of those names say what they are. An Async base class exists, and the shared null-safe equality helper no longer lists qm6.l as one of its callers. So I am moving Fail onto Async, calling Intrinsics.areEqual from kotlin.jvm.internal, and formatting with TextFormat.wrap. The header comment gets updated to match.

I still need to check how Fail calls its parent constructor, because the Async constructor takes a marker argument. I also need to confirm that TextFormat.wrap keeps z99.p's argument order (prefix, suffix, value). A test should pin down equality between two Fails holding the same error, inequality against non-Fail objects, hashCode matching the error's own hash, and the exact "Fail(error=…)" string.